In the VOD detail screen, loading a later episode group while the episode list has focus does not focus the requested episode. Focus only lands if the absolute episode index also happens to be a valid row within the page. Focus should move to the requested episode in the newly loaded group, so remote-control users keep their place.

In JujiAdapter, loading data with requestFocus posts a runnable that calls setSelection(initPos). The existing comment says it plainly: setSelection expects a row within the current page, but it receives the absolute episode number. For the first group the two coincide. For a group starting at 80, asking for 81 passes 81, which is probably past the end of the page, so focus goes nowhere or to the wrong row. The fix is to pass initPos - start. That keeps setSelection's per-page contract instead of making it aware of absolute numbers. I still need to check that other callers already pass page-relative rows.

A test in VodDetailTest should move focus into listDown with the D-pad and confirm row 0 has focus. Then it calls loadDatas(80, n, 81, true) and waits for adapter position 1 to gain focus. That checks the offset arithmetic directly, and waitFor covers the posted runnable.